The QRIS screen bindings look up their view ids through a nested class called `ViewIds` on the resource class. Android code everywhere else expects `R.id`. Every binding and caller should reference ids as `R.id.<name>`, so the code reads the standard way and compiles against the conventional resource layout.

Today `ActivityQrisBinding` sets `id` to constants such as `R.ViewIds.btn_gallery`, `R.ViewIds.laser`, `R.ViewIds.scanner`, `R.ViewIds.scanner_view` and `R.ViewIds.toolbar` before each `findChildViewById` lookup. The id holder on `R` is being renamed from `ViewIds` to the conventional lowercase `id`, with its private constructor renamed to match and the constant values such as `btn_gallery = 0x79020000` kept. Once that happens, every `R.ViewIds.*` reference stops resolving. So this binding, `ActivityQrisPaymentBinding`, `ActivityQrisPinBinding` and probably other callers all have to switch to `R.id.*` together. I could keep `ViewIds` as an alias, but that would leave two names for one set of ids, and the standard name is the point of the change.

Only the qualifier changes. The lookup order, the `missingId` break that reports the first missing view, and the ClassCastException behaviour for a wrong view type all stay the same. Remaining `ViewIds` uses elsewhere still need a search. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing a view reports that view's id.